The region fields in the rescue-station sign-up screen have misleading names. The boolean that records whether a region has been picked is called `submitting`, the city code is `city`, the city name is `regionLabel`, and the display text is `note`. This makes the validation and submit code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

RuzhuActivity keeps the picker result in several fields that RuzhuCityPickListener.onSelected fills in. `submitting` is set true on any selection and is then checked in the validation chain to show "请选择所在地区". Despite its name, it never tracks an in-flight request. `city` receives citySelected[3], the code passed to ServerApi.addRescueStation. `regionLabel` receives citySelected[1], the city name. `note` holds the joined "A B C" string shown in cityView. The field comment already describes them as city name and city code, so the names contradict the documentation. A later reader could easily send the name instead of the code, or take `submitting` for a double-submit guard.

I am renaming the fields to regionPicked, cityCode, cityName and regionText, and updating the javadoc to match. The fields are package-private and written from the listener, so that file has to change in step. It is probably worth searching the project for any other references before renaming. Assignment order, the read of index 3, the validation order and the arguments to addRescueStation all stay the same. Province still comes first and district still follows the code. A test should confirm that picking a region clears the "choose a region" error and that addRescueStation receives citySelected[3] as the city argument.